The security fragment has fallen out of step with its layout and with the bouncing parallax scroll view it uses. The view ids in the security page layout, including the included detail panel, the scroll view and the banner image, now go by different names. The scroll view's setup call has also been renamed. As a result the fragment no longer builds against the generated binding. Bring the fragment back in line so the page compiles and behaves exactly as before: card entrance, detail open and swipe-to-close, back key handling, and the banner's parallax and zoom.

The fragment reaches every view through its data-binding object. The detail overlay is accessed through the included layout's field `binding.detail`. That covers header, title, subtitle, contentTitle, description, swipeLayout, detailScroll, detailCard, placeholder, mask, closeButton and the seven detailN.content blocks. The outer scroller is `binding.scrollView` and the banner is `binding.parallaxImage`. In onCreate-style setup the fragment hands the banner to the scroller with setParallaxImageView and then calls initParallax. After the entrance animation finishes it calls setZoomRatio(1.2), and on hide it scrolls to the top.

The binding fields come from the layout ids. The ids have probably changed: the include to `security_detail`, the scroller to `bounce_sv`, the banner to `banner_security`. If so, the generated class now exposes `securityDetail`, `bounceSv` and `bannerSecurity`, and every old reference fails to compile. ProjectDetailActivity is going through the same realignment with svScroll and ivImageDetail. It also replaces initParallax with initDefaultHeight on the same BounceScrollView type, so the scroller's method is probably now named initDefaultHeight. I still need to confirm in BounceScrollView that it records the image's default height the way the old call did before any scrolling happens.

I could rename the ids back in the XML instead, but the layouts are shared with other screens and the activity is already adopting the new names. Following the layout keeps the codebase consistent. I could also cache local view fields to shrink the rename, but that adds state without gaining anything. So the fix is a mechanical rename across the fragment: `detail` becomes `securityDetail`, `scrollView` becomes `bounceSv`, `parallaxImage` becomes `bannerSecurity`, and initParallax becomes initDefaultHeight. Nothing else in the logic moves. The status-bar margin on the header stays as it is, and so do the bindCard drawable bounds, the mask alpha strings built from two-digit values, the placeholder height trick, the -1 white detail card background and resetState's list of hidden blocks.

The edge cases are mostly about nothing slipping. Every one of the seven detail content blocks has to be renamed both where onClick shows it and where resetState hides it. If one is missed the build fails, which is at least loud. The inner names under the include, such as header, swipeLayout and detail1, are assumed unchanged, and I should check that against the included layout. setParent on detailScroll and the scroll listener that enables or disables swiping at y <= 0 must still point at the same swipeLayout instance. The onSwipe-progress handler that writes the mask color also needs the new path.

Other call sites of initParallax, or of the old ids, probably exist in other screens, and those need the same treatment in their own files. I should search the project for remaining references once this file builds.

For checking, the essential test is that the module compiles. Beyond that, I want to see the following on a device. The cards animate in, and the banner zooms only after that. Tapping each card opens its own detail with the right title, icon and description. The mask fades to its full shade. Swiping or the close button dismisses the detail, and the back key closes it while open. Hiding and reshowing the fragment resets to the top with no detail left open.